When an upload finishes after the user has already left the screen, the callback crashes while recording the "uploaded own DIY controller" analytics event, because it reaches for a context through a screen that no longer exists. The event should be recorded without depending on the screen still being open.

Today RemoteUploadCallback, once the author id matches the current user, calls AnalyticsEvents.trackUploadDiyedControllers with this.fragment.getActivity().getApplicationContext(). The upload result can arrive asynchronously, and by then the fragment may be detached, so getActivity() probably returns null and the call throws. The code already intends to keep working without the fragment: the next comment says the remote is marked uploaded even if the fragment is gone. The analytics call is the piece that breaks that intent. Since analytics only needs an application-level context, I'll take it from IControlApplication.getAppContext() instead, which needs a new import.

I could instead guard with a null check on the activity, but that would silently drop the event whenever the user navigates away, which is exactly when it still matters. I should still confirm that getAppContext() is populated early in application startup. A test should deliver an upload result with a detached fragment and check that the event fires and the remote still ends up marked uploaded.